The work-order cost list adapter only accepts a mutable list of costs, both in its constructor and in updateList. Callers that hold a read-only List cannot hand their cost rows straight to it. The adapter should accept any list of WorkorderCost so the cost screens can pass their data as they have it.

Today WOCostListAdapter declares costList as MutableList<WorkorderCost>, and updateList takes a MutableList<WorkorderCost>?. From what the constructor and updateList show, the adapter only stores the list, replaces it on update and redraws with notifyDataSetChanged. The comment on updateList says nothing about the adapter changing the list it was given. Requiring MutableList therefore only burdens callers. I will widen both to List<WorkorderCost>. That probably needs no copying, since a MutableList is still a List. I still need to check that the rest of the adapter's body never calls add or remove on costList. If it does, those writes need another approach before the type can be widened.

updateList keeps its current behaviour. It still takes a nullable argument and still throws through !! on null, which its comment documents. The work is only about types. The callers and the listener signatures around the cost tab are being adjusted alongside, so I should recompile everything that builds this adapter. A test should check that passing a read-only list and then an updated one makes the adapter report the new item count.